The account module's Robolectric tests boot the framework's generic VelmefenApplication rather than the real app, and the nickname/avatar test registers AccountMessage with the protocol interpreter by hand. They can pass even when the shipped app never wires the account module. The tests should run inside the real app shell, so that E2-21 proves other modules can actually reach "IAccountFunction".

Right now AccountMessageTest runs under @Config(application = VelmefenApplication.class). In setUp it calls AccountTesting.setUp() and then registers AccountMessage itself through ProtocolInterpreter.getDefault().register. So the test only shows that AccountMessage answers once someone registers it. It cannot catch the case where the app forgets to. The sibling tests (UserControllerTest, AddressControllerTest, BindingControllerTest, and the activity tests that use StubServerRule) share the same generic application, so I'll move them all together.

I'll point @Config at PSApplication and add the ShellAppRule as a @Rule, the same way in every test, so setup doesn't drift between them. Then I'll drop the manual register call. Keeping it would hide the gap this work is meant to expose. The @ProtocolShadow("IAccountFunction") interface on the asking side and AccountTesting.setUp() both stay.

I still need to check that PSApplication, or something ShellAppRule starts, probably registers the account module's protocol handlers at startup. If it doesn't, the test will rightly fail. I also need to confirm that ShellAppRule covers whatever StubServerRule did for the activity tests that relied on it. The test should pin down that a fresh shell app, with no registration by the test, returns the logged-in user's nickname and avatar through the shadow interface.